Push notifications from Firebase and the daily "today" notification reach users without their picture: the large icon or image is missing. Users should see each notification's picture, and tests should catch it if the picture goes missing again.

The Firebase test, pushedMessageOpensTheAppWithItsTypeAndCategory, pushes a message with the title "Festival today", type "festival" and category "dailystatus". It then checks only the title and the content intent's package and extras. Nothing checks that a picture reaches the posted Notification. So the picture can go missing from the built notification without any test failing. The likely cause is in the code that builds notifications, which probably never sets a large icon, or fails to load it. That builder still needs a look. Here I only want the test to state the requirement.

The smallest useful assertion is assertNotNull on notification.getLargeIcon(), with a message naming the notification's picture. Pixel checks seem too fragile for a pushed image. The daily path is different. TodayNotificationReceiver uses a custom content view, so its test has to inflate the view and sample the bitmap in the ImageView. In the Firebase test the assertion goes right after the title check, before the intent checks.